The view lookups in PSCC_Main's onCreate, and in the other activities and dialogs, still cast every findViewById result by hand to EditText, Button, Spinner or TextView. The compile SDK provides a generic findViewById that infers the type from the variable being assigned, so these casts are redundant. They add noise, and tooling probably flags them as redundant. The wanted outcome is that these assignments read without explicit casts across the app. Field types, view IDs, and runtime behaviour of the search and filter tabs stay the same.

In PSCC_Main.onCreate, after setContentView(R.layout.pscc_tabhost), every field is filled by casting findViewById to its declared type. That covers pscc_query, search, clear and recentPSCC on the search tab. On the filter tab it covers filterPSCCrows, inputPSCCcode, inputPSCCdesc, saveCommodity and viewCommodity, plus the three spinners and the three selected-code TextViews. With the generic signature, the type parameter is inferred from the assignment target, so each cast only restates the field's declared type. It probably shows up as a redundant-cast warning. The fix is to drop the casts and keep each assignment as is.

I am not adding local helpers or switching to view binding. That would be a bigger, riskier change than the warning calls for. Removing the casts keeps the same runtime check: the compiler still inserts a cast to the inferred type at each call site, so a wrong view type fails much as before. The generic form only works if the compile SDK is new enough. I still need to confirm the build targets that level, probably API 26 or higher.

The same cleanup has to be applied consistently in General_Main, PSGC_Main, TicTacToe and Help. That includes TabHost lookups, locals such as showpicture and tv1, and view.findViewById inside adapters. In PSGC_Main I also shorten android.os.Build to Build, which needs an import I should check. Nothing about listeners or IDs changes. Testing should just confirm the project compiles and each screen still opens and wires its buttons and spinners. PSCC_Main in particular should still reach recentPSCC.setBackgroundColor and search.setOnClickListener without a cast failure.